In the email login screen, the view model's response, error and user observers are tied to the fragment rather than to its view. When the view is torn down and recreated, observers can stack up, so callbacks fire multiple times or reach a destroyed view. Each event should be handled once per live view.

Inside EmailLogin, responseLiveData, errorLiveData and userLiveData are observed with `this`, the fragment, as the lifecycle owner. This happens where the binding is set up, which is probably onCreateView or onViewCreated. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, for example after coming back from the back stack, a new observer is added each time while the old ones stay active. Each emission then runs onSuccess, onFailed or userdata several times, and may touch a stale binding. The RESUMED check inside each observer already reads viewLifecycleOwner, which shows the intent is to follow the view.

The fix is to pass viewLifecycleOwner to all three observe calls. They are removed when the view is destroyed, and they do not need manual removeObservers in onDestroyView. I leave the RESUMED guards and the callback bodies unchanged. A test should navigate away from the fragment and back, emit a value, and check that onSuccess runs exactly once.